The data-binding implementation classes no longer compile against their updated superclasses. The shared toolbar binding type is now called ToolbarBinding rather than LayoutMainToolbarBinding. Several layout fields also have new names, and the base binding requires field-change handling. Each screen's binding, including the telephone number search screen, must build again and inflate its included toolbar as it did before.

TelNumberSearchBindingImpl passes its bindings array into the DetailFormBinding constructor. It casts slot 3 to LayoutMainToolbarBinding and clears tags on layForm and rootLayout. It calls setContainedBinding on headerInclude so the toolbar rebinds with this binding. Of the abstract ViewDataBinding methods, it implements setVariable but not onFieldChange. The superclass now probably declares its toolbar parameter as ToolbarBinding and names its layout fields topLayout and footerLayout, so the old cast and field names no longer resolve.

I keep every slot index and the argument order unchanged. The inline comment and the sibling bindings note that a mismatch only shows up as a ClassCastException at inflation, so I change only the cast type and the two field names. I implement onFieldChange by returning false, because this binding observes nothing. The same edit is needed in every sibling binding that includes the toolbar. Each sibling has its own new field names, so I check each superclass rather than reusing one mapping. A test should inflate the screen, confirm that no ClassCastException is thrown, and confirm that headerInclude is non-null and registered as a contained binding.